Several callback fields and parameters in this package are typed as the bare `Function` marker type. The backgroundRes callback held by `CallWrapper` is one of them, and other classes have the same problem. A bare `Function` says nothing about how many arguments the callback takes, and it cannot be invoked without an unchecked cast. These callbacks should carry their real one-argument function type, so callers and the compiler agree on what gets passed in.

Right now `CallWrapper` stores `$backgroundRes` as a plain `Function`. It takes it that way in the constructor and reads it back into a local `Function` inside its body. That type is only a marker. Anything downstream that wants to call it has to cast to a concrete arity, and nothing stops a wrongly shaped lambda from being passed in. The callback is single-argument in practice, so the accurate type is `kotlin.jvm.functions.Function1`. I'll import it and use it for the field, the constructor parameter and the local copy. `Function1` is a subtype of `Function`, so code that only stores or forwards the value keeps working.

This isn't a one-file fix. The same loose typing appears in `FactCardContent.onClick`, `StateLambda.observer`, `Modifier2.all`, `BlockNode.draw` and the fetcher array in `DisplayBoundsPolicy`, and all of them move to `Function1` together. Whoever constructs `CallWrapper` now has to supply a `Function1`. I still need to check that every caller does, and that the code receiving `backgroundRes` after the local read expects `Function1` rather than `Function`. Tightening only the field while leaving the consumer loose would bring the casts back. A compile of the whole package is the main check. A small test could also build a `CallWrapper` with a `Function1` and confirm the stored callback is the same instance that was passed in.